When a recipe is added to the path tree and the node for its last tag already exists (for example, a recipe tagged [a] added after one tagged [a, b]), the recipe is silently lost from the tree. Every tagged recipe should end up stored on the tree node for its last tag.

In the insertion loop, a fresh Node is built for each tag and passed to parent.addChild, and the returned node goes into temp to become the next parent. After the loop, though, entry is set on newChild, which is always the freshly constructed node, not what addChild returned. When addChild reuses an existing child, that fresh node is never attached, so the entry goes onto a detached object. When the last tag is new, addChild probably returns the same node, which is why the bug only shows up with shared paths.

The fix is to store addChild's result back into newChild and advance parent from it. That removes the need for temp and keeps one variable meaning "the node in the tree". A recipe with no tags still leaves newChild null and is skipped. If two recipes share the exact same tag path, the later one probably replaces the earlier entry, which is worth a look separately. A test should add [a, b], then [a], and check that node a holds the second recipe's entry.